The team board screen no longer lines up with the layout and network service it uses. Its two time-span selectors, one for the classify chart and one for the category overview, are now a shared date-range include, and the board request methods for team classify and team overview have new names. The fragment still uses the old binding fields and method names, so it does not build. Update the team board so it builds again and keeps its current behaviour: each block reloads only from its own selector, and each request uses that selector's range.

Right now the fragment reaches its two radio groups through mViewBinding.overviewTimeSpanView.radioGroup and mViewBinding.classifyTimeSpanView.radioGroup. In setupListeners, the overview group triggers loadCategoryOverviewBoard and the classify group triggers loadTeamClassifyBoard. Two helpers read the checked button id and turn it into a TimeSpan through TimeSpanHelper.INSTANCE.createTimeSpan, using "accumulate", "last_30_days" or "last_7_days". reportPageView reads the classify group and getPageName reads the overview group. Both names are unclear for what the helpers do, but callers depend on them, so I leave them alone. The two loaders call BuildingHttpService.getTeamClassifyBoard and getCategoryOverviewBoard.

The layout side has moved to a reusable time-span include. Its binding exposes timeSpanFirst and timeSpanSecond, and each has a radio group with the generated name rgDateRange. The service has also renamed its board calls to getBoardTeamClassify and getBoardTeamOverview. The old binding properties and method names are no longer generated or declared, so this fragment fails to compile. I update the references here rather than adding aliases in the binding or the service. Adding wrapper methods to the service would keep two names for one endpoint. Binding fields come from the layout, so they can't be aliased at all.

What matters most is keeping each block paired with the right group. From the layout's order, the classify chart's selector is the first include and the overview's selector is the second. So everything that read classifyTimeSpanView becomes timeSpanFirst: the listener calling loadTeamClassifyBoard and the three checks in reportPageView. Everything that read overviewTimeSpanView becomes timeSpanSecond: the listener calling loadCategoryOverviewBoard and the checks in getPageName. In setupListeners the overview listener comes first in the source but now binds to timeSpanSecond, which looks backwards, so I double-check it against the layout before finishing. The comment there, "overview here, classify chart below", still describes the listener order in code, not the include order.

The radio button ids stay the same: R.id.rb_accumulate, R.id.rb_last_30_days and R.id.rb_id_last_7_days. I assume the shared include declares these same ids in both copies. That needs a check, because if an id differs, the helper falls through every branch and returns an empty new TimeSpan(). The loaders return early in some case before making the request, and this is probably that empty-range guard. Getting the ids wrong would then look like a block that silently never loads, not a crash. Both includes using identical ids is fine here, because each lookup is scoped to its own binding.

The service calls keep the same argument list: mSource, mGroupId, mTeamId, mCategoryId, the literal 1, start and end time, and Schedulers.io(). The subscribeOn/observeOn chain stays the same. I still need to confirm the renamed methods return the same response types, so the existing subscribers compile without changes. Other callers of the old service names elsewhere in the project also need a look.

For testing, a fragment or instrumentation test should check the isolation. Changing the first group should fire only the classify request, with the range that group selects. Changing the second group should fire only the overview request. Each of the three options should map to the expected TimeSpan key. Flipping one group must not change the range used by the other block.